The main screen's binding exposes its views under names that don't match what they are. The field called `bellIcon` actually dismisses the continue-watching card. `homeTitleView` and `homeSubtitleView` are the continue-watching label and title. The real menu and bell icons are reachable only as `logoView` and `profileView`. Tests and any caller touching these fields read as nonsense, and it is easy to wire behaviour to the wrong view. Every public view field on the main-screen binding should be named for the view it really holds, with no change to which view ends up where.

Today `MainActivityBinding` declares `bellIcon`, `searchIcon` and `menuIcon` as its three `ImageView` fields, and `homeTitleView` and `homeSubtitleView` as two of its `TextView` fields. The constructor assigns each field from the parameter in the same position. The comment above the constructor says the parameter order must match the casts in the subclass's `super` call.

That `super` call passes `bindings[7]`, `bindings[6]` and `bindings[3]` into the three `ImageView` positions and `bindings[4]` and `bindings[5]` into the two `TextView` positions. The slot comment in the implementation lists slots 3 to 7 as menu, home title, home subtitle, search and bell, the same wrong names. So the current names are simply wrong for their slots. "bellIcon" is the close icon, "searchIcon" is the play icon, "menuIcon" is the thumbnail, "homeTitleView" is the label and "homeSubtitleView" is the title. Slots 1 and 2, the actual menu and bell icons, live only in the implementation as `logoView` and `profileView`.

I'll rename the base fields and constructor parameters in place, keeping the types and positions. The new names are `continueWatchingCloseIcon`, `continueWatchingPlayIcon`, `continueWatchingThumbnail`, `continueWatchingLabel` and `continueWatchingTitle`. Reordering to match slot numbers would be the other obvious route, but the comment warns that doing so forces matching changes to the casts and risks a view landing in the wrong field. Renaming leaves the `super` call's cast list untouched, so no view moves.

The base rename frees the names `menuIcon` and `bellIcon`. The implementation can then call its slot-1 and slot-2 fields by those names without shadowing a base field, so the base rename has to land together with that one. Inside the implementation, the `setTag(null)` calls, the slot comment and the click-listener fields need renaming to match. Every test or activity reference to the old names has to follow, and any remaining use probably still needs a look. `NotificationsBinding` appears to have the same naming problem with its `emptyIcon` and `emptyText` fields, so I'll fix it alongside.

The tests should pin down behaviour through the new names. Clicking `menuIcon` opens the drawer and clicking it again closes it. Clicking `bellIcon` starts the notifications screen. With a stored last-watched entry, `continueWatchingTitle` shows the stored title. Clicking `continueWatchingLabel` starts the watch activity with that post. Clicking `continueWatchingCloseIcon` hides `continueWatchingCard`. If any of these fails after the rename, a name and slot still disagree.